The functions screen in FgtFuncs builds its three-column grid with the old experimental lazy-grid API. That API does not fit the newer Compose foundation the project is moving to, which other parts, such as the new wheel value selector, rely on. The screen should build against the current Compose release and look and scroll the same as before.

Today FgtFuncs makes a LazyVerticalGrid from androidx.compose.foundation.lazy, passes cells = GridCells.Fixed(3) and drives it with rememberLazyListState. Newer Compose foundation moves the grid into the lazy.grid package. It renames the cells parameter to columns and gives the grid its own state type, so this screen probably stops compiling once the dependency is bumped. I can't stay on the old version, because the new value selector needs rememberSnapFlingBehavior from the newer foundation.

The fix is a straight migration. I import GridCells, LazyVerticalGrid and items from lazy.grid, swap rememberLazyListState for rememberLazyGridState, and pass columns instead of cells. The items call inside the grid must come from the grid package too, or the list version's overload won't resolve on the grid scope. The corners, the 10.dp content padding and the three fixed columns stay as they are. Other grids or uses of the old grid API elsewhere in the project still need a look. A check should confirm the screen shows three columns with the same padding and that scroll position survives recomposition.